Each screen's binding uses its own variable id for its view model, such as FAMILY_RANK_VIEW_MODEL or FAMILY_NUMBER_CHOICE_VIEW_MODEL. Generic code cannot hand a view model to a binding without knowing the screen. All screens should accept the view model under one shared id.

Right now `setVariable` in the family rank binding accepts only `BindingIds.FAMILY_RANK_VIEW_MODEL`. For that id it casts the object to `FamilyRankViewModel` and calls `setViewModel`. `setViewModel` sets dirty bit 2, so the banner LiveData is re-read from the new model. It then calls `notifyPropertyChanged` with the same screen-specific id and requests a rebind. The family number choice binding works the same way with its own id. Any other id makes `setVariable` return false and stores nothing. So a caller that passes one common view model id is silently ignored, and the screen never binds.

I'll switch both the check in `setVariable` and the `notifyPropertyChanged` call to `BindingIds.VIEW_MODEL`. Changing only the check would leave observers listening on the old id and missing updates. The per-screen cast stays, so each binding still needs its own view model type.

Other things to change or check:
- The old per-screen constants probably need removing or keeping in sync.
- Layouts and callers that set the variable by the old ids still need a look.
- The `VIEW_MODEL` id must exist in `BindingIds`.

A test should pin down that `setVariable(VIEW_MODEL, model)` returns true and stores the model. It should also check that an unrelated id still returns false.